The theme model names its one stored value "themeIndex", but that value is not an index at all. It is the theme's opaque ARGB color, one of the sixteen preset colors. Every caller uses it as a color: seek bar progress, text color, backgrounds, alpha blending. The real preset index is a separate thing, worked out from the color. This naming misleads anyone reading or changing theme code and invites bugs where the value is treated as a small integer. Please rename the accessor and field so the code says what the value really is, with no change in behavior or in stored preferences.

Right now BaseColorTheme keeps a single int, themeIndex, set through setThemeIndex and read through getThemeIndex. In ThemePresets it is filled with entries of PRESET_COLORS, such as 0xFF32C8FF, and read back from the saved JSON under the key "themeColor". ThemePresets.indexOfPreset then searches the color array to find the true position from 0 to 15, and the 16-entry lookup tables in BaseColorTheme use that position. So the name "index" is wrong in exactly the place where a real index also exists. The old comment on PRESET_COLORS even has to explain that the colors are "stored themselves as the theme index". Callers such as RotateViewBase, FloatingVolumeDialog, ColorPalette and ActivityPreset pass getThemeIndex() straight into color setters.

The fix is a plain rename to themeColor, getThemeColor and setThemeColor. I also rename indexOfPreset's parameter and rewrite the doc comments that mention themeIndex. One could instead store the actual preset index and derive the color. That would change what is parceled and compared, and it would need a preference migration. The persisted JSON already says "themeColor", so the rename simply brings the code in line with the format on disk. Since the key does not change, existing saved themes still load.

Every call site of getThemeIndex has to move together, including the activities, views, dialogs, the logger and ColorPalette. Any remaining uses, perhaps in the Parcelable code and equals near the end of BaseColorTheme, still need a look so nothing is left using the old name. The behavior that matters stays the same: a color not in the list still maps to preset 0. A test should check three things: that a theme saved and reloaded keeps its color under the "themeColor" key, that a parcel round trip keeps it as well, and that indexOfPreset returns the right position for each preset color and 0 for an unknown color.